The movie list view model does not line up with the Kotlin runtime and coroutines libraries the app builds against. Its null-check helper, state flow and empty list come from packages that probably do not resolve. It passes the parameter name and value to the null check in the wrong order, and it creates the state flow with `new`. The class should compile against the standard libraries, still reject a missing use case by name, and still start the movie state as an empty list. The other screen view models need the same correction.

Right now `MovieListViewModel` imports `Intrinsics` from `kotlinsupport`, `MutableStateFlow` from `flows` and `EmptyList` from `collections`. Those names are probably not where the real Kotlin classes live, so this class cannot be built against the actual libraries. The constructor calls `checkNotNullParameter` with the name string first and the value second. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. As written, the check would test the string literal, which is never null, so the use case itself would go unchecked. It also builds the state with `new MutableStateFlow(...)`, but in kotlinx.coroutines `MutableStateFlow` is an interface. The actual instance comes from the top-level factory function, which Java reaches through `StateFlowKt`.

The fix is to point the imports at `kotlin.jvm.internal`, `kotlinx.coroutines.flow` and `kotlin.collections`. I also swap the arguments so each use case is the value being checked, and switch to `StateFlowKt.MutableStateFlow(EmptyList.INSTANCE)`. I keep the field type as the `MutableStateFlow` interface so collectors do not depend on a concrete class. I leave the ordering alone: the three checks still run before `super()`, and the fields are assigned in the same order.

The same pattern probably exists in the movies, TV shows, my-list, genres, genre detail and home view models, so I will correct them together for consistency. A test should build the view model with each use case set to null in turn and expect a NullPointerException that names that parameter. It should also check that `movies.getValue()` starts as an empty list.